Google Drive sign-in in the journal list screen should request only the Drive app data scope that the file store is written to work under. Sign-in and the store should agree on the permission, and it should match what background sync requests.

Right now DriveFragment builds both its GoogleAccountCredential and its GoogleSignInOptions from DriveFileStore.Companion.scope. I cannot tell what that resolves to, and the way it is reached from Kotlin is unclear. The store's own comment says every query and create stays in appDataFolder so that it works under APP_DATA_SCOPE. That constant is private, so callers cannot use it. Whatever Companion.scope resolves to can drift from it.

My plan is to make APP_DATA_SCOPE public and use it directly in both places here. I will not keep a second copy of the scope string, so there is only one source of the scope value. SyncService has to switch at the same time. Otherwise silent sign-in in background sync would ask for a different scope than the foreground flow, and it could fail. A test should check that the fragment and the sync job request exactly the drive.appdata scope. It should also check that a user who already granted this scope gets silent sign-in without a new prompt.